The wrong-book home screen's binding class uses names that no longer match the layout. The title view is exposed as tvTitle, and the string variable the layout binds under id 118 is exposed as "title" (setTitle) when it actually holds the tip hint. Callers who set or look up these values get names that point to the wrong thing. Also, count, tip and the tip hint have no getters; they can be read back only through the public m-prefixed fields. The binding's public names should match the layout, and each bound value should be readable.

Right now WrongBookHomeFragmentBinding declares the title view as tvTitle and the bound string as mTitle with an abstract setTitle. In WrongBookHomeFragmentBindingImpl, setVariable sends variable id 118 to setTitle, and that setter raises dirty bit 0x8. executeBindings reads mTitle into a local named title, and the 0x28 branch is described as "title or full invalidation". The value behind id 118 is really the tip hint, so "title" is misleading. It also clashes in name with the view field, which is about to become title itself. The variables also have no getters, so code that sets count, tip or the hint can read them back only through the public mCount, mTitle and mTip fields.

I will rename the view field and the constructor parameter to title, and rename mTitle and setTitle to mTipHint and setTipHint. I will add getCount, getTipHint and getTip, which return the nullable backing fields as they are. Null stays valid, and each getter simply returns whatever was last set, including null. I could keep setTitle as an alias for the old name, but then the same dirty bit would have two names and the confusion would stay. A plain rename is cleaner. setCount stays abstract, and variable id 118 and bit 0x8 keep their values.

The Impl has to follow everywhere. That means the setVariable branch, the setter override, the executeBindings local, setTag(null) on the view, the getContext call used to resolve the error drawable, the setVisible and setDrawableStart calls, and the comments about slot order and dirty bits. Fragments that call setTitle or use tvTitle probably need updating too, and I still need to look at those. A test should check that setVariable(118, x) makes getTipHint return x, that the getters return null before anything is set, and that title is non-null after inflation.